DeleteVaultDestination builds its lazy route through an unclear helper, LazyFactory, and uses LazyThreadSafetyMode without importing it. It should use the Kotlin standard library's lazy with its real thread-safety mode. The route must still be built once, even under concurrent first access.

Right now the constructor creates a RouteProvider with the byte key 15 and picks LazyThreadSafetyMode.SYNCHRONIZED. It then passes both to LazyFactory.lazy and stores the result in routeValue. The file imports kotlin.Lazy but not the mode type, so that name probably resolves to something unrelated or to nothing at all. The same pattern shows up across the codebase with mixed spellings: LazyFactory.create and LazyFactory.lazy, and mode types named bz7, LazyMode and LazyInitMode. I could try to keep LazyFactory working, but its role is unclear and the standard library already offers exactly this. So I'll import kotlin.LazyThreadSafetyMode and kotlin.LazyKt and call LazyKt.lazy(mode, routeProvider) directly.

SYNCHRONIZED has to stay, because the comment promises a single build under concurrent first access. RouteProvider needs to be checked to confirm it is a valid Function0 initializer. The other holders and destinations get the same treatment, and each keeps its own PUBLICATION or SYNCHRONIZED mode. A test should check that repeated and concurrent reads of the route return the same value, and that the provider runs only once.